The device editor's composable lambdas hold the onPlaced, onAdd, onRemove, onRename, onDelete and devices state holders under an unclear type, U.X_2, instead of Compose's own MutableState. Code that already holds real Compose state cannot hand it to these classes directly. The invoke method also assumes the incoming composer object is already a U.p_2 and casts it blindly. I want the device editor and its sibling room-picker and unit/branch selection lambdas to accept and store ordinary androidx.compose.runtime.MutableState values, and to accept the composer they are given without a hard cast, so they work with standard Compose state.

Right now DeviceEditorContent2 stores six captured state holders as U.X_2, both in its fields and in its long constructor. Inside invoke, onRename and onDelete are copied into locals of that same type. The composer arrives as a plain Object and is cast straight to U.p_2. Any caller holding a real Compose MutableState has to adapt it first, and the cast throws if the object passed is not already a U.p_2.

I'm retyping those fields, the constructor parameters and the locals in invoke to androidx.compose.runtime.MutableState. For the composer, I'm replacing the cast with a conversion through U.p_2.of(obj), so whatever object Compose hands in is turned into the U.p_2 the body uses. The rest of invoke stays the same. That includes the two-argument skip check with mask 3 against 2, the use of U.l_2.a as the empty key, and the other captured values. Rewriting the body to call Compose APIs everywhere would be a much larger change. Keeping U.p_2 internally and adapting only at the entry point keeps this change narrow.

Changing a constructor signature means every place that builds these lambdas has to move with it. RoomPickerItems carries the same six delegates and probably constructs DeviceEditorContent2, so it gets the same retyping. The same goes for UnitSelectAction and BranchSelectAction, which pass these holders into RoomScreensKt.addRoomOfType and similar calls. That function's parameter types still need a look. In RoomPickerItems, SwipeDismissContent now receives comp.delegate rather than comp, which suggests some wrappers expose the underlying holder. I should check each such call site for the same mismatch.

One caveat is that UnitSelectAction's comment says several same-typed state arguments can be swapped by position and still compile. Retyping them all to MutableState keeps that risk exactly as it is. A test should build each lambda with distinct MutableState instances and check that each lands in its intended field. It should also invoke DeviceEditorContent2 with a composer object that is not already a U.p_2 and confirm the conversion succeeds where the old cast would have failed. Finally, it should confirm that when the changed flags say the lambda may skip, the body still skips, since the skip check should behave as before.